The suggested-colors screen should keep recording the device ID on the favorites color-details analytics stat when it is created. The call site no longer fits how that stat exposes its device ID, which probably breaks the build. It needs to compile again with unchanged analytics behaviour.

In `onCreate`, `SuggestedColorsFragment` stamps `FAVORITES_COLOR_DETAILS` with `DeviceUtils.getDeviceId(getContext())` by calling `setDeviceId(...)`. It then reads the `KEY_SUGGESTION_DATA` parcelable from `arguments!!`. My guess is that `FavoritesAnalyticsStats` now exposes `deviceId` as a Kotlin `var`. If so, calling the Java-style setter from Kotlin no longer resolves, and assigning the property is the direct fix. A wrapper method or suppression would only hide the mismatch. The same kind of adjustment is happening in `ColorDetailActivity`, where `isVisible` on the survey banner becomes a call, `isVisible()`. That looks like another spot that has to follow how a member is now declared.

The behaviour stays the same. The value is still taken from `getContext()` and still set before `arguments!!` is read, so a fragment built without `newInstance` still throws afterwards. I still need to check whether `getDeviceId` accepts a null context. A test should confirm that after `onCreate` the stat's `deviceId` equals what `DeviceUtils.getDeviceId` returns for that context.